When a movie's details are reconciled with the saved watch history, the currently selected voice acting is worked out by an inline loop here, while other places probably decide it their own way. The selected translator should be found through one shared rule, so every place agrees on the same choice.

Right now the loop over voiceActing does two jobs. It sets listed when any entry's translatorId equals history.voiceActing, and it also records picked as the translatorId of the first entry whose isSelected is true. That picked value is then compared against history.voiceActing, together with the season and episode position checks. Working out the "selected" voice acting inline means this method has its own idea of which translator is marked, separate from any other code that needs the same answer.

I'll keep the loop for the listed check only and get the marked entry from a shared helper on AppUtils2, markedVoiceActing, which I'm adding alongside this. picked becomes that entry's translatorId, or null when nothing is marked. The null case has to stay, because the areEqual comparison relies on it when no entry is selected. The helper should keep the first-selected-wins order, or behaviour changes whenever several entries are flagged. Other callers that pick the selected voice acting probably ought to use the helper too, but that still needs a look. A test should cover no selection, a single selection, and several selections, checking that picked is null, that translator, and the first selected one.